The serial-number tests cover querying and tracking numbers, but nothing checks the main way a number gets into stock: a purchase of a serial-tracked product. Nothing confirms that a number typed on the product picker's 序列号 screen survives the trip back through the picker and the purchase screen, that the purchase saves, or that the serial-number query then lists that number as 在库. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of this purchase flow so it stays covered.

The existing tests in this class set up a shop and drive the seller app through the serial-number query and track screens. They check rows such as 序列号手机 with JH-1 and XS-2 against data the setup puts in place. No test creates a serial number through the UI. The purchase path has the most moving parts. The purchase add screen opens the product picker. The picker opens a single-product dialog, SelectSingleProductSimpleDialog. Its 序列号 entry opens SNAddActivity. The number then has to travel back through each of those screens before the purchase is saved.

I want one test that walks this whole path as a user would, rather than a unit test of SNAddActivity alone. The value lies in the hand-offs between screens. A test that calls the save endpoint with a prepared serial list would miss the case where the picker drops the number on return. For the same reason, the final check goes through the query screen (WiseActions.QuerySN_Action) and not through a backend lookup. A row showing HW8-A0001 with 在库 is the result the user actually sees.

Setup needs a fresh shop with a serial-tracked product (序列号平板, flag true), a supplier, and a cash account. PurchasedAddActivity.listData is static, so it probably keeps rows from an earlier purchase test in the same process. I clear it first so the count of 共1件 is trustworthy. I reach the purchase screen the way a user does: the 慧管货 tab, then the add button in buy_menu. The dialog is found by class through AppDriver.dialog, and I click its ll_select_sn.

On SNAddActivity I type into the sn FormEditText and press add_sn. I wait until sn_count reads "1". If it doesn't, the assertion message carries the toast text, so a failure explains itself. I also check that the texts contain "HW8-A0001\n" to confirm the list row itself. The btnLeft button goes back. I assert that the same picker instance returns, not a new one, because a fresh picker would mean the dialog's state was lost. Then the dialog's btn_finish and the picker's btn_finish take me back to the purchase screen, where 共1件 should appear.

The supplier field is a FormCanEditSaleSpinner, so I set text on its value view after giving it focus. No payment is entered, so pressing finish_btn raises a confirmation that mentions 未填写实付金额. I click 确认 there. To tell this save's toast apart from the earlier 添加成功 toast, I record ShadowToast.shownToastCount() before pressing finish. I then wait for the count to rise and expect 保存成功. Waiting on the count, rather than on the latest toast text, avoids racing against a stale toast.

The imports need SelectSingleProductSimpleDialog. The other activity classes can stay fully qualified inline to keep the import block small. The test should pin down four things: the typed number is counted on the SN screen, the picker survives the round trip, the purchase saves with one item, and the query shows the number as in stock. No production code changes with this test. If it fails, the failure points at a real break in the flow.